On the seller package upgrade screen, tapping to open the package choice crashes when the server answers successfully with an empty package list. The screen assumes at least one package and tries to preselect the first. A seller who has no packages on offer should see the screen stay up with no package dialog, not a crash. A regression test should cover the empty-list answer so this case stays fixed. Network failures on this screen are also silently swallowed today, and they should give the user some feedback.

In SellerSetMealActivity, the getSellerMemberList observer handles a "success" status by looping over memberSellerConfigList to reset each item's selected and up flags. It then unconditionally calls get(0).setSelected(true) and showSetMealDialog(). With an empty list the loop does nothing, and get(0) throws inside onNext on the main thread, so the app crashes. The fix is to guard the preselect and the dialog with an isEmpty check. I also considered showing an empty dialog, but a package picker with nothing to pick makes no sense. Skipping it keeps the success path unchanged for non-empty lists.

While I'm here, both onError bodies in this class are empty, so a failed request does nothing visible. I'll have them call showNetworkError(). The subscriptions are currently fire-and-forget, so I'll switch them to subscribeWith and add them to a CompositeDisposable field named disposables. That way they can be cleared when the screen goes away. I still need to check that the field exists and where it is disposed, probably in onDestroy.

The test stubs the list endpoint with an empty memberSellerConfigList, builds the activity, and clicks open_set_meal. A crash in onNext would be routed through RxJava's error handling rather than failing the test directly. So I'll install an RxJavaPlugins error handler that records the throwable, and reset it in a finally block. The test waits until the request has been served and nothing is pending, then polls for a bounded number of rounds so any crash has time to surface. It then asserts that no error was recorded. It also asserts that either no dialog exists or the latest dialog has no dialog_setmeal_rv view.